The listener classes attached to NicknamePortraitGuideDialog keep their reference to the owning dialog in a field named `this$0`. In the other listeners the captured values are named `val$...`. These names say nothing about what the fields hold, so the click and text-change handlers are hard to read and review. The fields should get descriptive names, such as `dialog` for the owner, and behaviour must stay exactly the same.

In NicknamePortraitGuideDialog$15, the clear-button click handler reaches the dialog only through `this.this$0`. It clears mInputEditView with setText(""), which also fires the text watcher and logs an "edit" event. It then calls updateInputUI(true), disables mConfirmButton, and hides the error message if mErrorMsgView is visible (getVisibility() == 0). Nothing here is broken. The trouble is that `this$0` hides which object is being touched, and the same name is repeated in the sibling listeners ($2, $14, $17). I am renaming the field to `dialog` and updating the constructor assignment and every use in onClick. I am doing a plain rename and not restructuring into lambdas or a shared base class. A rename keeps the Interceptable/TitanRuntime constructor and dispatch code untouched.

The field stays public, so other code may read `this$0` directly, and a project-wide search for the old name is still needed. The same goes for `val$boxAccount`, `val$modifiedNickname` and `val$previousNickname` in $17, which become editedAccount, modifiedNickname and previousNickname. Those renames have to land together with this one so the naming stays consistent. A test should check that clicking clear still empties the input, disables confirm and hides a visible error.